Several barcode-scanning activities look up views they never use. The main file's setup code and its `action_key` and `action_key_bar` methods fetch the same `cbar` field twice, once as a TextView and once as an EditText, and they fetch a message view that is never read. This clutters the code and produces compiler and IDE warnings. The goal is to drop these unused lookups with no change in behaviour.

In this activity's setup, `t_cbar` is fetched from `R.id.cbar` and never used after that. `edit_cbar`, which points at the same view, is the one that gets `setInputType(InputType.TYPE_NULL)` and the other configuration. In `action_key`, only `t_cbar` is read, to get the scanned text that goes through `make_samsung_barcode`. The local `msg` and `edit_cbar` there are dead. `action_key_bar` has the same pattern: it reads `t_cbar` and declares `edit_cbar` and `msg` without reading them, at least up to the `get_barcodetoprod` check. Before deleting them I still need to check the rest of that method body for any use of `msg` or `edit_cbar`. If it uses one, that local has to stay.

I am removing the unused declarations instead of merging both casts into one variable. The code that is used keeps working exactly as before, and `findViewById` has no side effects, so skipping the calls changes nothing. The same cleanup applies to the sibling activities, which repeat the copy-paste of TextView and EditText lookups on `cbar` and `jno`. No test needs to pin anything new. Compiling with no unused-variable warnings and a quick scan to confirm barcode input still reaches `action_key_bar` should be enough.